Saved logins are stored in a video metadata type. The user name goes in its title, the password in its url and the login time in its duration. Every save and lookup misreads as video handling, and any change to video data could silently break stored logins. Saved logins need their own clearly named representation.

Right now `RegisterVerifyThread` checks the login result. When the result is non-empty and 32 characters long, it builds a `VideoInfo`. It puts `System.currentTimeMillis()` in duration, `AccountUtils.userName` in title and `AccountUtils.password` in url, then passes that to `BaseApp.saveLoginUser`. The same field-borrowing pattern appears in the bind, login, QQ post-login and change-password paths. `BaseApp` also reads those borrowed fields when it inserts rows, finds existing users, updates passwords and deletes by user name. It even uses `setIndex(1)` as the last-login flag.

I'd rather add a small dedicated holder with user name, password, login time and last-login fields than keep `VideoInfo` with comments explaining the mapping. The signatures of `saveLoginUser`, `updatePassword`, `deleteLoginUser` and `findLoginUser` in `BaseApp` must take the new type, and every caller has to switch in the same change. The stored column order should stay as it is, so existing database rows keep reading correctly. Callers beyond the ones I know of still need a check. A test should save a user, save again, and confirm the password, time and last-login flag land in the same row.